The subscription operation classes (this query plus its sibling queries and mutations) do not fit Apollo 3's operation contract. They implement the raw Query and Mutation interfaces with no data type, and some expose their response adapter under an unclear method name `a()`. They need to compile and run through the Apollo client with typed response data.

Right now GetSubscribedContentQuery implements bare `Query` and hands back `SubscriptionsDeviceAdapter.obj(false)` from a method called `a()`. Apollo 3 expects an operation to be generic over its data type, to return a typed adapter from `adapter()`, and to give a `rootField()`. So this class does not override the `adapter()` the client calls, and it is missing a required member. The siblings have the same gap, though some already name the method `adapter()` and return `Adapter<*>`. The fix is to give each operation its data type parameter, rename `a()` to `adapter()`, tighten `Adapter<*>` to the concrete type, and add `rootField()`. I could keep `Adapter<*>` and cast at the call sites, but typed generics let the client hand back typed data with no casts.

For `rootField()`, a minimal `CompiledField` named "data" over an `ObjectType` is enough. It uses "Query" for queries and "Mutation" for the two mutations. The data type names do not clearly line up with the operation names, for example GetSubscribedContentQuery with GetEditorialPushTopicsData. I still need to check that each type parameter matches what its adapter's `obj(false)` actually yields, or the code either will not compile or will parse into the wrong class. The class-based equality on the variable-free queries stays as it is. A test should run each operation against a canned response and check that the typed data parses, and that the root type name is right for queries and for mutations.